A SwitchView that is switched off can come back in the wrong state after Android kills and restores the app process. Restoring its saved state from a parcel should work, and the switch should keep its on/off state. The stadium-shaped track should also draw correctly on every layout pass.

SwitchView's SavedState writes isOpened to the parcel in writeToParcel. It has no static CREATOR field, though. When the saved state goes through a real Parcel, as it does after the process is recreated, the framework looks up CREATOR, fails to find it, and cannot rebuild the object. The switch's state is lost or the restore crashes. I'll add a Creator<SavedState> that calls the existing SavedState(Parcel) constructor and allocates arrays in newArray. I'm not adding a custom ClassLoaderCreator, because a plain Creator matches the existing constructor. Separately, the track path is built with arcTo on sPath and never reset. Each repeated size calculation appends another stadium to the old geometry, so I'll reset sPath first.

The test should save hierarchy state from a switch that is off and marshal it through an actual Parcel. It should then restore into a fresh switch that was set to opened, with the same id, and assert that the restored switch is off. That pins down the reading side of the parcel round trip.